The generated-style helper for the empty-content viewer activity spells every intent extra key ("uri", "title", "subtitle", "contentId", "contentItem", "relativeUrl", "mimeType") as a raw string twice: once when the intent is built and once when extras are read back. A typo in either place fails silently and the field just stays null. The main activity's helper already uses named keys. Please bring this class in line with that, and tidy its boilerplate (redundant blocks around UI-thread calls, throwaway locals) without changing behaviour, since existing callers and saved intents must keep working.

Right now the class reads its extras in injectExtras_ by checking extras_.containsKey with a literal string and then pulling the value with getParcelable, getString or getSerializable under the same literal. The nested IntentBuilder_ writes those extras through super.extra with literals again. So every key exists as two independent string copies, and nothing ties the writer to the reader. The main activity's helper already reads and writes through named keys such as LAST_VIEWED_CONTENT_EXTRA, and this class is the odd one out.

My plan is to give each key one name, URI_EXTRA, TITLE_EXTRA, SUBTITLE_EXTRA, CONTENT_ID_EXTRA, CONTENT_ITEM_EXTRA, RELATIVE_URL_EXTRA and MIME_TYPE_EXTRA, and use those names on both the reading and the writing side. Where they are declared still needs a look: they could sit at the top of this class or in the ViewEmptyActivity parent, and since IntentBuilder_ is a static nested class it can see either. The main point is that their values must stay exactly the strings used today. Other code may build intents for this activity by hand with the literal keys, and intents can outlive a process through recents or pending intents. Changing a value would quietly leave uri or contentItem null, so the constants have to keep the old text character for character.

I prefer constants over other options such as an enum or a small key helper. The neighbouring helper already uses plain static string constants, so doing the same keeps the two consistent. Bundle keys also have to be strings anyway, so an enum would just add a name() call at every use.

The UI-thread overrides, restoreActionBar, showProgress, hideProgress, showActionBar and hideActionBar, each wrap a UiThreadExecutor.runTask call in an extra bare block and pad the anonymous Runnable with blank lines. I want to drop the outer braces and the padding. Each call keeps its empty id string and zero delay, and still calls the matching ViewEmptyActivity_.super method, so scheduling does not change. In the start path for activities, the local Activity variable is only used once, so I will pass the cast straight to ActivityCompat.startActivityForResult. The fragment branch and the context.startActivity fallback stay as they are. I also want to check that the casts in injectExtras_ keep their types: Uri and ContentItem from getParcelable, and Long from getSerializable.

Across the project the same cleanup pass touches other files. MainActivity_ drops the fully qualified ContentItem for the simple name, which needs the import to be there. ViewContentListState swaps the magic numbers 0, 1 and 2 for the ActionBar NAVIGATION_MODE constants and gives some locals clearer names. ContentItemInfoFragment gets indentation fixes and an inlined OfflineDataUpdater call. None of these should change behaviour, and the values of the ActionBar constants are worth checking against the old numbers before relying on them.

A test should pin down the round trip. Build an intent with IntentBuilder_ setting every extra, start the activity, and assert that uri, title, subtitle, contentId, contentItem, relativeUrl and mimeType all come back populated. A second case should put the old literal keys into a plain Intent and confirm injectExtras_ still picks them up. That proves the constant values did not drift. A missing-extras case should confirm the fields keep their defaults when getExtras() returns null.